After a user claims a shop, the app has no success screen that it can build through the main dependency graph. The claim flow needs a confirmation step that can get its dependencies the same way the other screens do, such as the city and notification screens.

MainComponent is the root Dagger interface. It exposes a builder accessor for each feature's subcomponent, for example cityBuilder() and notificationBuilder(). A claim-shop success screen can't get injected until its subcomponent's Builder is reachable from this component. The fix that fits the code is to import ClaimShopSuccessComponent and declare an accessor for its Builder next to the others. A separate root component would split the graph, and passing dependencies by hand would break from how the other screens get theirs. I'm naming it claimShopSuccessComponentBuilder(). That breaks from the shorter "xBuilder()" pattern, but callers just need to use it consistently.

Other work has to go with this. The subcomponent itself, its module and the screen need to exist. The subcomponent probably has to be listed under the parent's subcomponents too. The screen also has to call the builder and inject itself. A test should check that the graph compiles and that the success screen gets its injected dependencies when opened after a claim.